The test for an unknown products deep link misses PagerFragment view creations. By the time it starts watching fragment callbacks, the activity is already set up, so the pager it waits for may already exist. The test should observe the pager from the start, so it checks the real go-back behaviour and does not time out.

Right now anUnknownProductsLinkGoesBackToTheSections builds the EcwidActivity controller and calls setup() in the same expression. Only afterwards does it register the FragmentLifecycleCallbacks that record PagerFragment instances in onFragmentViewCreated. setup() runs create, start and resume. The deep link to products/987654 probably opens the product pager during that startup, so its view is created before the callback exists. The pagers list can then stay empty. The repeat(100) idle loop spins out, and the later assertions run against nothing.

The fix is to keep the plain controller from buildActivity. main.get() already gives the activity instance before onCreate, so I can register the callbacks on its supportFragmentManager with recursive set to true, which also covers nested fragments. After that I call main.setup(). Then no fragment view creation is missed, whether it happens during onCreate or later. Nothing else in the test should need to change. The wait loop and the assertions that the pager finds nothing and goes back stay as they are. What the new order ensures is that a PagerFragment is actually captured before the check runs.